Several names in the game engine describe things the code does not do, so the fight and movement code is hard to read. The per-entity values on TileMap, such as life, its ceiling, mana and the mana ceiling, are called "temp" values. The call that sets a state also sets a facing, but its name hides that. A shot's "frame" is really its animation index. The hero's "blocked" flag is really whether it is mirrored. The data-file fields have the same problem. Rename these so they say what they mean, with gameplay behaviour exactly unchanged.

The movement and fight tests show how these values behave today. `TileMap.getTemp(3, 0, 0)` is the hero's life. The test sets it to 350, one heal brings it to 450, a second heal stops at 500, and a third is refused with "您已满血，无需使用。". Index 2 is mana. The special attack on key 42 does nothing at 99, fires at 100 and resets the value to 0, and a mana item sets it back to 100. For monsters, `getTemp(1, mon, 0)` is the life that a thrown knife lowers. None of these values is temporary. They are the entity's stats, and the GameController class comment already has to explain "temp 0", "temp 1" and so on to make sense of them.

The other misleading names follow the same pattern. `setStateWith(entity, layer, slot, state, facing)` takes a trailing byte of 2 or 3, and the hero code uses it to face right or left when it is placed at x 265 versus 245. So the call sets a state and a facing together. `heroShots.getFrame(knife)` returns 7 for a knife aimed 15 degrees down and 6 for a level throw, which is an animation index and not a frame within one. `hero.isBlocked(0)` is asserted right after pressing 52 moves the hero left, so it probably reports a mirrored sprite rather than a blocked path. In TileMap, `links` and `gridTiles` are the loot tables and the state grid, of animation and facing-kind pairs. The ScriptCommand fields `offset`, `width`, `extra` and `height` are really type, state-grid row, loot table and value count. `height` is even what sizes the `values` array.

I could keep the old methods as thin aliases alongside new names, but that leaves two spellings for every concept and the confusion stays. A straight rename across all callers is cleaner. That covers TileMap, GameController, MonsterAi and the other users of `setStateWith`, `getTemp` and `setTemp`, plus the tests. A few neighbouring names are just as vague and belong in the same pass. `setPriority(1, (byte) 3)` in the controller constructor sets up slots. `startDialog` runs a script by name and label. `RecordStore2.addRecord(type)` is called when a monster dies during a kill task, so it counts a kill.

The main risk is changing behaviour while renaming. In `readEntries` the read order must stay exactly label, code, then the four shorts, then `valueCount` ints, because the file format depends on it. Dropping the redundant local `ds` alias for `in` changes nothing. The header check on the seven bytes and the order of entries, loot tables and grid stay as they are. In GameController, the calls around `RecordStore2.finish(0)` keep their order, since the comment warns that the slot is read before it is cleared. Comments that mention temp values or links need updating so they match the new names.

Anything outside this code that reaches these members by reflection or by string would break silently, so I still need to search the whole project for the old names. That includes the places that read `height`, which `refreshLayer` and `refreshCell` copy into a cell's value count.

The tests should keep every assertion value and change only the names they call. That pins the point that this is a rename. Life still caps at 500, the special attack still needs exactly 100, the knife still reports animation 7 downward and 6 level, and the hero is still mirrored after moving left. If any of those numbers had to change, that would be a sign that behaviour was altered by mistake.